The recharge record screen still calls older action-bar methods: one for the empty-list message and one for the back button. The action bar now has a different API, so this screen needs to use it. That keeps it consistent with the other record and account screens, and keeps it building.

Right now the recharge record screen shows "你还没有纪录哦~" through `showMessage` on the data loading layout when the adapter has no items in total. It sets the back button with `setLeftIcon`. The shared action bar (`CommonActionBar`) now offers `setLeftButton(drawableId, listener)`, and its data loading layout is used with `showEmpty` and `hide` on the other screens. Those screens, including the integral screens, call `showEmpty` for the same text. So I move this screen onto the same calls. The alternative would be keeping compatibility wrappers under the old names, but that would leave several names for the same action across the app. I'll bring this screen in line with `PayRecordActivity`, which gets the same two edits.

The empty check stays on the whole adapter and not the last page. A load-more that returns nothing must not bring back the empty message when records are already listed. A test should pin down three things. The empty state shows only when nothing has loaded at all. It hides once items exist. The back button still calls `finish()`.